The flash alert options inflater in AlertOptionsInflater builds its screen binding under a name that no longer fits how the binding classes are named across the app. It should construct the switch-card binding instead, so this screen matches the rest of the renamed bindings and the code compiles against the current binding classes.

Right now the inflater in AlertOptionsInflater finds each required view. It then constructs ActivityFlashAlertOptionsBinding from the root ConstraintLayout, the flash options card binding, cardTest, containerAds, the include binding, the two number pickers, switch1, the toolbar binding and the divider. The binding classes around it are being renamed: other screens now use rootView instead of root and titleView instead of titleText. So this call site has to point at the binding's new name, SwitchCardBinding, and the import has to follow. I keep the view lookup and argument order exactly as they are. The comment stresses that the order must match the constructor, and several arguments probably share a view type, so a reordering could bind the wrong views without any error.

Any other users of the old binding name still need a look, especially CallTestActivity, which this file imports. A test should inflate the flash alert options screen and check that each field, such as numberPickerOnTime against numberPickerOffTime, refers to the intended view.